The card_user view binding, along with several other generated-style bindings, looks up its child views through `i_2.a`, a helper in the `app.webview` package whose name is unclear. The binding classes therefore depend on an unrelated web-view package just to find views, and the code is hard to read and maintain.

These bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: all seven card_user views stay required, and `bind` still throws if any one of them is missing.

Right now `CardUserBinding.bind` walks seven ids inside the `missingId` labelled block. For each one it sets `id`, calls `i_2.a(id, rootView)`, casts the result to the expected widget type (`BaseImageView`, `FollowButton`, `GenderAndAgeView`, `BaseCoreTextView`, `AppCompatImageView`), and breaks out on null so the message below can report the missing id. The only outside dependency here is `i_2` from `app.webview`. That is an odd place for a view lookup to live, and it drags that package into every binding.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for this job, so I'll swap to it and leave everything else alone. The labelled block, the null checks, the casts and the way `id` feeds the error message all stay as they are. The one trap is argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site needs care. Before I assume the two lookups behave the same, `i_2.a` still needs a look. As I understand it, the library helper searches the root's children and never matches the root itself, and it returns null when the root isn't a `ViewGroup`. None of the card_user ids should be the root, and bindings like `LayoutRoomItemRawBinding` already cast the root directly instead of looking it up.

This isn't a one-file job. `LayoutRoomItemRawBinding`, `ListRecommendRoomItemLayoutBinding`, `LayoutLuckyDrawResultItemBinding`, `ViewUserBadgesImageBinding` and other bindings import `i_2` the same way, so I'll convert them all together. A search for any leftover `i_2` imports should come back empty. Tests should pin down two things: binding a complete card_user layout fills in all seven fields, and removing any one id makes `bind` throw with that id's resource name in the message.